The flow-remaining tabs on the recharge screen break when the system recreates them, for example after rotating the device or restoring the app. The tab either cannot be rebuilt or loses which kind of flow it shows. Its card index observer also stays tied to the activity instead of the tab's view. Tabs should survive recreation with the right type and stop updating views that no longer exist.

Right now `FlowRemainTabFragment` keeps its `FlowRemainTabType` in a final field that only a one-argument constructor sets. It has no no-arg constructor. When the framework recreates a fragment it uses a no-arg constructor, so recreation probably fails, and the type would be gone even if it did not. I'll add a public empty constructor. The existing constructor will put the type into the arguments Bundle as a Serializable, and `onCreate` will read it back. The field can't stay final any more. I'm choosing arguments over `onSaveInstanceState` because the framework restores arguments itself. I'm choosing them over keeping the field alongside, as the cashier sheet does, because this is a plain enum. One edge case remains: `onCreate` assumes arguments are always present. That holds only if every creator goes through the typed constructor, which I still need to check.

The observer in `onViewCreated` uses `getActivity()` as its owner. Each time the view is recreated, it adds another observer that keeps writing into detached views. `getViewLifecycleOwner()` ties it to the view instead. The same pattern appears in the sibling fragments, so they change too. A test should recreate the activity and check that the tab keeps its type and that only one live observer exists.